The codec registry and helper use names that hide what they mean. "marker" is really the entry most recently shown. "initial" is the value last shown, not a start value. The names "add", "extra" and "ar" don't say what they do. I want clear names so the show-once behaviour is easy to follow, with the behaviour itself left as it is.

Today CodecHelper.process compares CodecRegistry.current with CodecRegistry.initial. When they differ, it builds a CodecEntry from CodecTexts.ar and CodecRegistry.extra and stores it in CodecState.marker. It then calls CodecRegistry.add, which sets the text and visibility, stores the entry in marker again, and copies current into initial. So "initial" only holds its start meaning until the first show. After that it records the value last shown. "add" adds nothing; it shows an entry. I am renaming these to lastShown, shownEntry, show, parent and title. The comments also move away from "initial value" to "until current differs from the value last shown".

This is a pure rename, so the logic stays the same. That includes the pending-text rule: text longer than 10 characters is used once, then cleared. Every reference has to move together, and that includes JobsTest. The test should keep pinning down three things. Nothing is shown while current equals the last-shown value. After current changes, the long pending text is shown visible and pendingText is cleared. A second process call leaves the very same shownEntry in place. Other callers of the old names probably exist and still need a look.